The order screens, including the edit-address screen, no longer compile against the current base activity, event bus and goods models. They need to build again and keep working as before: same address editing, same star ratings, same "order" refresh event.

In initView the screen reads its launch argument through the plain `param` property and casts it to OrderList. The base activity now probably exposes that argument only through a generic getParam, so I call getParam<Any?>() and keep the cast. A wrong type still throws ClassCastException as it does today. The rating line assigns item.appraise_star straight to a RatingBar. That field is probably no longer a Float, so I convert it with toFloat(). The other order screens and ProductOrderAdapter need the same fixes.

LiveEventBus.get("order") apparently can't infer a type now. I give it Int, since the payload is 10 and receivers expect a number. The post stays after finish(), so listeners still act while the screen is closing. I'd check that the project builds, the screen opens with an OrderList, stars render, and "order" observers still get 10.